In the diary activity list, a row whose action code matches none of the known actions keeps the click listener of whatever item the recycled view showed before. Tapping it then opens the wrong activity. Rows with unrecognized actions should do nothing when tapped.

In the bind method of DiaryActivityAdapter, a `when` on `item.action` sets a click listener for each known `DiaryActivityActions` id. Most branches set it on `root`, and the VIDEO_CALL_DIARY branch sets a `DispatchingClickListener` on `holder.itemView`. There is no `else` branch, so an unmatched action code leaves the listener untouched. Because RecyclerView reuses view holders, that stale listener still belongs to the earlier item. A tap on an unknown-action row therefore opens the previous item's target. The existing comment even documents this as the behavior.

The fix is an `else` branch that calls `root.setOnClickListener(null)`, plus an update to the comment so it says the listener is cleared. I clear it in the `else` branch only, not unconditionally before the `when`. Every matched branch already overwrites the listener anyway. One thing still needs checking: the VIDEO_CALL_DIARY branch targets `holder.itemView`, not `root`. If those are different views, a stale listener could survive on one of them. A test should bind a known action, then rebind the same holder with an unknown action, and assert that a click triggers nothing.